The album-picking tests each bring their own fake media store. The quest-publish test defines one that stores inserted images in files and answers their `_data` path. The group-notes test has a second one that serves two camera photos. The user-info test borrows the quest-publish one through that test class. This copying and cross-test dependency makes the device setup hard to find and keep consistent. The tests should use one shared device media store that any test can register. The quest-publish share-with-cropped-album-picture test should behave exactly as it does now.

Today QuestPublishTest declares a nested MediaProvider, a ContentProvider. Its insert creates a file named "media" plus an index and ".jpg" under the context's cache dir, and returns a uri with an appended id. It registers an output stream supplier on the shadow content resolver so writes to that uri land in the file. Its query returns a MatrixCursor with a single DATA column holding the file's path, and getType always answers "image/jpeg". The share test calls Robolectric.setupContentProvider with this class on MediaStore.AUTHORITY. UserInfoEditTest reaches into QuestPublishTest.MediaProvider for the same purpose. GroupNotesTest has its own provider whose query writes two JPEGs and lists them with bucket columns.

The need is structural rather than a behaviour bug. Three tests want "the device's media store", and two implementations plus a cross-test reference mean a change to one silently diverges from the other. I am collecting this into a shared DeviceHost class next to AppTestBase, which also holds the tab-hosting shadows. It exposes DeviceHost.MediaStoreProvider, and the tests register it with setupContentProvider. Keeping the provider nested in one test class and importing it everywhere would keep the odd dependency of one test on another. Leaving GroupNotesTest's query-only provider separate would keep the duplication.

The shared provider has to cover both uses. For QuestPublishTest and UserInfoEditTest it has to do what the old one did. Insert records a file and hands out a stream for its uri, and query by item uri returns that file's DATA path. For GroupNotesTest, the test now seeds photos itself: it writes the JPEGs to the cache dir and adds them to a static FILES list on the provider. The provider probably serves a listing of FILES for the album query. Because FILES is static, entries leak between tests unless something clears it. I still need to check that clearing happens, probably in AppTestBase or an @After, or the id-to-file mapping for inserts could point at a stale photo. Ids should stay 1-based against the list, as the old parseId minus one lookup was.

In QuestPublishTest the change is small. I drop the nested class and its now-unused imports: ContentProvider, ContentUris, ContentValues, Cursor, MatrixCursor, FileNotFoundException, FileOutputStream, UncheckedIOException and ArrayList. I import DeviceHost and point setupContentProvider at DeviceHost.MediaStoreProvider. UserInfoEditTest and GroupNotesTest switch the same way, and GroupNotesTest moves from buildContentProvider().create to setupContentProvider.

The check is that shareCarriesThePictureChosenFromTheAlbumAndCropped still passes unchanged on the shared provider. The cropped image written through the resolver's stream must be readable at the path query reports. The avatar test in UserInfoEditTest and the two-photo album test in GroupNotesTest should pass too. Run in one JVM, they will show whether the static list leaks between tests.